In the MVP base classes, subclasses reach the presenter through separate protected getPresenter() and setPresenter() functions wrapping a private field. This is Java-style boilerplate that doesn't read like idiomatic Kotlin. Subclasses should use the presenter as a plain protected property, and this fans-list fragment should follow suit.

Today BaseMvpFragment and BaseMvpActivity keep `presenter` private and expose it only through protected `getPresenter()` and `setPresenter(p)`. UserFansListFragment calls `getPresenter()?.refresh()`, `getPresenter()?.followUser(...)` and `getPresenter()?.loadList()`. I am making `presenter` a protected var in both base classes and dropping the two accessor functions. That means every call site has to change. Here that is the load, refresh, follow-click and load-more paths in this fragment, and the same goes for ArmyJoinActivity, LastLoginActivity, NotJoinedArmyListFragment and probably other subclasses I still need to check. A JVM getter named getPresenter would also clash with the property's own generated getter, so removing the functions outright is cleaner than keeping them.

The behaviour should not change. The property stays nullable. It is still null after teardown, and in the fragment it is only set when initData runs, so each call site keeps its `?.` null-safe call. A refresh or click after teardown stays a silent no-op. To check this, a test should confirm that refresh, follow and load-more still reach the presenter after the view is created.